The failure case of the shared `ApiResult` type is being renamed to `ApiResult.Error`, and every caller still matches on `ApiResult.Failure`. The opt-out flows in `ClickToPayOverviewViewModel` need to use the new name so the module compiles and failures keep reaching the UI as errors.

In `ClickToPayOverviewViewModel`, three `when` blocks over an `ApiResult` branch on `ApiResult.Failure`. One emits `Resource.error(result.errorData)` into `_optOutExecuteState`, and two emit into `_optOutCreateAndConfirmState`. The sealed failure subtype is now `ApiResult.Error`, which still carries `errorData`, judging by the other callers. The old name no longer resolves. I only rename the branch. The error payload and the emitted states stay exactly as they are.

I'm not adding a typealias from `Failure` to `Error`. That would leave two names for one concept. The same rename is going through data sources, use cases and other view models, so keeping the names consistent is better. These `when` expressions depend on the sealed hierarchy, so the compiler will flag any branch I miss, and any leftover uses elsewhere still need checking. Tests should check that an `Error` result from each opt-out call lands as `Resource.error` with the same `errorData` in the matching state flow.